The fragments that talk to MainActivity each use their own callback interface (DeviceEventListener, LoginListener, ActivityCallback) and read login state through a method named getButtonRoleOrdinals. These names are unclear and inconsistent. The region info screen should follow the shared conventions the other screens use.

RegionInfoFragment holds a DeviceEventListener, implemented by RegionInfoEventListener, as the callback it probably hands to the activity in onActivityCreated. Its isLoggedIn() asks MainActivity for getButtonRoleOrdinals().isLoggedIn(). Sibling screens check the same login state through differently named calls: the favorites screen uses isLoggedIn() and the playlist screen uses isAuthenticated(). The screens also declare their callbacks with three different interfaces. Because of this, the shared concept of "the activity's callback" and "is the user authorized" reads differently across fragments.

I'm moving the callback field to the single MainCallback type and routing the login check through getAccountHelper().isAuthorized(), the same pattern FavoritesFragment, PlaylistListFragment and FullscreenPlayerFragment are adopting. I'm not adding a local adapter or keeping the old names as aliases, because that would leave two vocabularies in place. RegionInfoEventListener must now implement MainCallback, and whatever MainActivity method accepts the callback has to take that type. Behaviour should not change, so a test should pin down that isLoggedIn() still reflects the account's authorization state and that region events still reach the fragment through the callback.